In the shop's checkout, picking a coupon on the order confirmation screen does not carry through to payment. The user should see the total drop when a coupon is chosen. The order they submit should carry that coupon, so the server charges the discounted amount and marks the coupon used. The pay screen that follows should ask for exactly what the server will charge. Today the shop coupon tests stop at listing coupons in their tabs, so nothing guards this path. A customer could see one price and be charged another, or keep a coupon that was already spent.

The shop coupon test currently opens the coupon list and checks three tabs: a "满50减5" title, a "满100.00元可用" limit and a "新人券" title. It never returns to the confirmation screen to use a coupon. The confirm activity is already in hand there, with its total, its coupon row (couponsly) and its submit button (tv_submit). So the natural extension is to drive the checkout from that same screen rather than start a new flow. In the fixture the total is ¥54.00 before any coupon. I expect ¥49.00 once the first coupon offered in the popup is applied, which is possibly the 满50减5 one, though the fixture decides that.

What goes wrong is probably twofold. The confirmation screen may update its displayed total without sending the coupon with the order. The pay screen may also compute its own figure instead of showing what the server charges. The related change to the orders test points the same way: paying an unpaid order should show ¥54.00, described there as 59.00 less 500 points. Because of that, asserting only on totalprice would not be enough. The test has to follow through to ShopSelectPayActivity and check tv_paymoney. It then has to ask the fake server directly, through ShopTestSteps.buyer, that the last order's amount is 49.00 and that the coupon was flagged used. Checking the UI alone could pass while the server still bills the full price.

The popup is a ListView (lv1) in the latest PopupWindow, so I build row 0 through its adapter and click its click_item. The total update and the submit are asynchronous. I await the ¥49.00 text, let the main looper settle before submitting, and await the confirm activity finishing before picking up the next activity. One thing to pin carefully is that row 0 of the checkout popup corresponds to index 2 of buyer.coupons. The popup probably offers only the coupons that apply to this order, so its order need not match the server's list, and I should confirm that against the fixture.

The app side needs the confirmation screen to send the selected coupon with the order. The pay screen needs to display the server's amount for the order it is paying. Other tests touching pay and coupons may need matching adjustments.